In PreviewVoucher, a destination number shorter than the operator prefix length crashes the screen while the operator prefix is being worked out. A short number like "08" or "81" should give a shorter prefix that matches no operator, leaving the name empty, instead of crashing.

Today PreviewVoucher builds the operator prefix with substring. If mnomorTujuan starts with "0" it takes the first four characters. Otherwise it takes the first three and puts a "0" in front. substring(0, n) throws when the string is shorter than n, so a number of under four characters with a leading zero, or under three without one, crashes. An empty string already throws on the first-character check, substring(0, 1). Switching to Kotlin's take keeps the same result for normal numbers, so "08123..." and "8123..." still give "0812". For short input, take returns whatever characters there are. The prefix is then probably in none of the operator lists, and the name stays empty, as the existing comment describes for a no-match case.

I prefer take over a length check because it keeps the expression short. It also avoids adding a separate early-exit path. The same pattern sits in PreviewPaket, PreviewKuota and PreviewPulsa, where PreviewPulsa also takes five- and six-character prefixes. I fix all four together and correct the comments that say substring throws. Tests should check that "0812345" and "812345" both give "0812". They should also check that "", "0", "08" and "81" no longer crash and give an empty operator name.